The dialog activity base class keeps its presenter under the general presenter type, not the type parameter it declares. Subclasses therefore have to cast before they can reach their own presenter's methods. It also wires the presenter to the view by writing a field directly. The presenter field should carry the declared type, and the presenter should be connected to its view the same way as in the other base activities and the MVP fragment.

Right now BaseDialogActivity is generic in P extends BasePresenter, but it declares `presenter` as plain BasePresenter and sets `presenter.messageCallback = this` by hand. The type parameter buys nothing, and every subclass has to downcast. BaseActivity, CPBaseActivity and BaseMvpFragment have the same problem. The fragment sets `view` where the activities set `messageCallback`, so the connection step is not consistent either. I'll type the field as P and connect the presenter through `attachView(this)` in every base class, so BasePresenter owns that step.

BaseMvpFragment's `createPresenter` now returns BasePresenter, and the other bases probably get the same signature. That forces an unchecked cast to P when the result is stored. A mismatched subclass would only fail later, at a point where it uses P. The null check stays, so returning null still means no presenter is attached. A test should check that a non-null presenter reports attached after onCreate and that returning null does not crash. I still need to look at how `attachView` sets `messageCallback` versus `view`, because MultiCallback reads `view`.